The guide screen's view contract is referred to as GuideContract.View2. The same naming applies to the pay, owner, splash and integral-record contracts. That naming is inconsistent. Everything that binds, provides or implements these views should use the plain View interface, so the contracts read uniformly across modules.

Right now GuideModuleProvideViewFactory implements Factory<GuideContract.View2>. Its get() returns module.provideGuideView() wrapped in Preconditions.checkNotNull, so a null view fails with Dagger's message rather than later in the presenter. The static create() is typed the same way. GuideModule stores and provides a View2, DaggerGuideComponent holds a Provider of View2, GuidePresenter takes a View2, and the guide activities all implement View2. The contract's view type is being switched to GuideContract.View, so every one of these signatures has to move together or nothing compiles.

I keep the factory's behaviour untouched: the null check, the message text and the create() shape stay as they are, and only the type argument and return types change. The other contracts get the same rename in their factories. A test should confirm that the component still builds, that an activity passed into GuideModule comes back from get(), and that a null view still throws.